The zone model class that the programming download produces is named `Zone2`. That name says nothing about what the object is: one zone parsed from the panel's 10-byte programmed record. We want it named for its role, so that code reading zones, including the cloud service, is easier to understand. Behaviour must stay exactly the same.

Today `ZoneReader.readZones` builds a list of `Zone2` objects from the mapping-table data, 10 bytes per record. `Area` stores and returns them, `readAreas` sorts them by category, and this service walks the list to fill `ActiveCloudZone` entries. The "2" suffix is unclear and hints at a duplicate or a version, not at the meaning. I am renaming the class to `ProgrammedZone` because it is a zone as parsed from programming memory. I am not adding a wrapper or a subclass. Keeping two names would leave the confusion in place, and a plain rename changes no bytes, no parsing and no exceptions.

In this service the job is to update the import, the `List` type from `readZones`, and the loop variable in the cloud-zone loop. The same rename has to reach `ZoneReader`, `Area`, the `ZoneCategory` doc, the class's own constructors and `toString`, which prints the class name and so its output changes, and the download test. The class is `Serializable` and has no explicit `serialVersionUID`, so any stored serialized instances probably need a look. The existing test assertions should still pass unchanged: 18 zones, "GARAGEM" at index 1, and `BOTH_AREA` at index 2.